The update check runs on hand-rolled continuation plumbing: a manual resume flag, create/invoke boilerplate and a hand-written suspension check. It calls project-local helpers for the HTTP request, response closing, JSON decoding and the preference write instead of the real OkHttp, kotlinx.serialization and DataStore APIs, and its updater accessors no longer match the names used elsewhere. It needs to become an ordinary suspend function over the standard libraries. The manifest format check, minSdk gate, version comparison, blank-APK rejection, stored check time and resulting UI states must behave exactly as they do now.

Today `UpdateCheckSuspendLambda` extends `SuspendBlock` and implements `Lambda2`. Its `invoke` creates a copy of itself and calls `invokeSuspend`. The body branches on a `resumed` field. On a fresh run it moves the state to checking through a compare-and-set loop on `uiStateFlow`. It then builds a request with `RequestBuilder`, executes it through `HttpCall`, reads the body, decodes it with `updater.json`, checks the format tag and stores the check time via `PreferenceEdits.edit` with a `SaveCheckTimeLambda`. Just before that write it sets `resumed` and stashes `manifest`, and if the write returns `COROUTINE_SUSPENDED` it bails out. On resume it restores the manifest and rethrows any failure carried in `result`. The resumed branch also contains `if (!resumed)` nested inside `if (resumed)`, a guard that can never fire.

All of that bookkeeping exists only to fake a suspend point. I want the class to be a plain `suspend (CoroutineScope) -> Boolean`. Then the DataStore `edit` call can simply suspend, and `resumed`, `create` and the `COROUTINE_SUSPENDED` comparison all go away. I keep the `check@` block with `return@check` exits and the `failure`/`loaded` variables. That way the later logic (installed-version lookup, minSdk gate, version comparison, blank-APK rejection, the Available and Error state writes) keeps its shape and only changes how fields are read. Keeping `this.manifest = parsed` before the write costs nothing, though it is no longer needed for resumption.

For the network layer I use OkHttp's `Request.Builder`, `build()` and `client.newCall(request).execute()` with the same URL and headers. `response.body` is nullable there, so I assert it. For the error path I close the response inline and attach any close error to the original with `addSuppressed`, then rethrow so the outer catch still lands it in `failure`, as the `closeFinally` helper did. For decoding, I declare `UpdateManifest` and `UpdateApk` here as `@Serializable` data classes with defaults on every field. I decode with a `Json { ignoreUnknownKeys = true }` so extra manifest keys don't break parsing. An empty or foreign `format` still fails the "mymusic.update" comparison before the check time is saved. Property access replaces the `format()`, `minSdk()`, `apk().url()` style getters, and `isBlank()` replaces `StringChecks.isBlank`.

The updater's surface has to match: `uiState` instead of `uiStateFlow`, `updateApi` with `dataStore` and `lastUpdateKey` instead of `settings`, and `getInstalledVersion()` returning something with `name` and `code`. I still need to check that `AppUpdater` and the installed-version type actually expose those names. The view model and other coroutine classes are being moved to the same style in parallel, so their call sites should be consistent.

Edge cases to watch. The preference write sits inside the same try as the parse, so a write failure becomes `failure` and leads to the error state, which matches the old resume path that rethrew into `failure`. A minSdk of 0 or less still means no requirement. An equal or older `versionCode` still reports up to date. Either a blank URL or a blank sha256 still rejects the manifest. A missing field now decodes to its default instead of failing, so a manifest without `apk` hits the blank-URL check.

Tests should cover these cases:
- A non-2xx response yields an error message containing the HTTP code.
- A wrong format tag sets the error state and leaves `lastUpdateKey` unwritten.
- A valid manifest writes the timestamp.
- An equal `versionCode` gives the up-to-date state.
- A minSdk above the device SDK is rejected.
- A blank sha256 is rejected.
- The Available message is filled only when `notifyUser` is true.
- Unknown keys in the JSON are tolerated.